Picking a dark, light or system theme in Settings has no visible effect. The Settings screen restarts, but it comes back in the same theme, and the choice is not applied when the app starts either. The stored theme choice should be honoured right away and on every launch.

Today, when the day/night preference changes, onSharedPreferenceChanged only finishes the activity and restarts it with its own intent. Nothing ever tells AppCompat which night mode to use, so the restarted screen inflates in whatever mode it had before. The stored string is never turned into a night mode. I want one place that maps the stored value to an AppCompatDelegate mode: dark becomes MODE_NIGHT_YES, light MODE_NIGHT_NO, and system, the default when nothing is stored, becomes MODE_NIGHT_FOLLOW_SYSTEM. That mapping belongs in AppPreferenceManager, next to the other readers. I'll call setDefaultNightMode with it in the fragment before finishing, and also in the Application's onCreate so launches respect the choice. I'm not hand-setting uiMode per activity, because AppCompat handles that.

setDefaultNightMode is process-wide and AppCompat keeps a list of activity delegates. In Robolectric, where each test builds the app anew in one process, that static state has to be reset to MODE_NIGHT_UNSPECIFIED and the delegate list cleared. The test should pick the third option, dark, follow the restart intent, and check that the new activity's configuration has UI_MODE_NIGHT_YES.